The delete-playlists confirmation dialog calls the fragment, dialog-builder, view-model and coroutine APIs through short, unclear names: r0, s0, A, c, b, a, a_5.h, V, l.a.a.b.a.m_2.t and J, w.a1, and Reflection.a. These don't match the AndroidX, Material or kotlinx libraries the project builds against. As a result the dialog can't be compiled or exercised in the project's Robolectric tests, and nobody can read what it does. It should call those libraries by their real names and behave as it does today: the title, the count-based question, the Delete and Cancel buttons, and deletion that outlives the dialog.

Today the dialog reads the "IDS_ARG" parcelable list from its arguments through r0() and falls back to EmptyList.INSTANCE when the list is missing. It builds a MaterialAlertDialogBuilder on s0(). It sets the title with c(...) and formats the question with A(...) using the list size. It writes the message by poking a_5.h directly. It then wires the positive button with b(...) and the negative with a(...). The click handler gets the activity-scoped PlaylistsViewModel from a lazy made by l.a.a.b.a.m_2.t and starts a DeletePlaylistsJob through w.a1 on whatever J(viewModel) returns. The string ids come from a StringResources holder. None of this is the vocabulary the real libraries expose, and that is the whole problem. Sibling pieces, such as ClearPlaylistDialog and PlaylistActionsHandler, carry the same kind of names and are being moved over alongside this one.

The fix is a name-for-name mapping onto the real API. It should not redesign anything. r0 becomes requireArguments and s0 becomes requireContext. A becomes getString. c, b and a become setTitle, setPositiveButton and setNegativeButton. The direct field write becomes setMessage. V becomes onDestroyView, which still only calls super. Resource ids move to R.string. The fallback empty list becomes CollectionsKt.emptyList(), and the Intrinsics checks take their full names. The view-model lazy becomes FragmentViewModelLazyKt.createViewModelLazy, given Reflection.getOrCreateKotlinClass and the same store and factory producers, so the model stays activity-scoped. I considered leaving a thin adapter with the old names, but that would keep the code unreadable and still not match the libraries the tests load.

The launch call needs the most care. The old call passed null, null, the job and a mask of 3, which I read as "use defaults for context and start". So I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on BuildersKt.launch. The scope becomes ViewModelKt.getViewModelScope(viewModel), so deletion still survives the dialog being dismissed. The block is a lambda that builds DeletePlaylistsJob(viewModel, playlists) and calls execute with the continuation. That assumes DeletePlaylistsJob is reshaped the same way, dropping the trailing null constructor argument and exposing execute. This still needs a look in that class. ClearPlaylistDialog routes through a helper that also takes viewModel.events, while this dialog launches with no events sink, as before. I keep that difference rather than invent new behaviour here.

The edge cases stay as they are. A missing "IDS_ARG" still yields an empty list, so the question shows a count of 0 rather than throwing. Pressing Delete on that empty list launches a job over nothing. The list is captured once into a final local, so the click deletes exactly what the message counted, even if arguments change later. The "create()" message text passed to checkNotNullExpressionValue stays verbatim.

A Robolectric test should open this dialog with a few playlist ids and check three things. The message should carry that count, and pressing Delete should remove those playlists from the repository even after the dialog is gone. Opening it with no "IDS_ARG" should show a zero-count question without crashing. Just compiling the dialog against the real AndroidX and Material libraries is itself a key part of what the test setup pins down.